The mobile card module no longer builds against the current Fiori compose components. The shared cell list, status label, header, avatar system, calendar, key-value cell and divider composables have renamed or dropped parameters, and the card body layout still calls them with the old names. Sibling card files break the same way, and use of the experimental Material3 window size class API now needs an explicit opt-in. The card body should compile again and render as before: cells in cards stay transparent, spacing and indents stay the same, and a card with no cell click handler still works.

MobileCardBody walks the body rows and hands each kind of content to a shared Fiori composable. It builds FioriCardCellList twice, once plainly and once as the assistant variant, with cardCellData, onClick, styles and cellType. It also calls FioriStatusInfoLabel with labelData, FioriHeader with headerData and useCardMargin, FioriAvatarSystem with data, and FioriCalendar with calendarState. The key-value helper passes valueHasMaxWidth = true to both ActionableKeyValueCell and FioriKeyValueCell. The spacing helper builds a custom-padded divider with startIndent and endIndent. Each of these names has since changed in the component library, so this file is one of several card files that stop compiling.

The fix is a rename at every call site, keeping the same values. The cell list takes cellList, cellStyles and type. The label takes data. The header takes text and isInCard in place of useCardMargin. The avatar system takes content. The calendar takes state. The divider takes startPadding and endPadding with the same 16.dp on each side. I could wrap the new APIs in local adapters that keep the old names, but that only hides the drift. Sibling files are being moved to the new names directly, for example isEnabled becomes enabled and backgroundColor becomes containerColor, so this file should match them.

Two spots are more than a rename. First, data.onCardCellClick is nullable, and the cell list's onClick probably no longer accepts null. I pass the handler when it is present and otherwise a lambda that ignores its two arguments and does nothing. So a card without a click handler still renders its cells, and a click on one simply does nothing. Second, valueHasMaxWidth is gone from both key-value cells, so I drop it from both branches. I still need to check how the value width now behaves by default, since both cells used to ask for the maximum width.

There are two compile fixes that are not about renames. The spacing branch multiplies an Int by a Dp, as its comment says, and that operator comes from an extension function that has to be imported explicitly. Like its sibling files, this file also gets a file-level opt-in for ExperimentalMaterial3WindowSizeClassApi. Putting it at file level, rather than on each function, matches those other files and covers any window-size-class use anywhere in the file.

Everything else should stay as it is. That includes the transparent background and selectedBackgroundColor on both cell lists, the 16.dp horizontal padding, the assistant cell's 6.dp top and bottom padding and two-line headline, isInCard = true on the plain cell list, and the calendar still receiving onDateSelectionChanged. Other modules that call these components with the old names will need the same treatment, and that still needs a look.

For tests, the first check is that the module compiles. Beyond that, a UI test should render a card with cell data and no onCardCellClick, click a cell, and confirm nothing crashes. It should also check that a supplied handler is still invoked. Screenshot tests of the header row, key-value rows and spacing divider would catch a visual change from isInCard replacing useCardMargin, from the dropped max-width flag, or from the divider padding rename.